The Companies tab's top bar needs the signed-in candidate's avatar, but the profile-shared domain module gives screens no way to ask for it. Screens should get the avatar of whichever profile source they name, and nothing when that source has no profile or no avatar.

Today getProfileSharedDomainModule registers the personal-details strategy as a single bound to ProfileRepository, plus a factory for GetProfileRepositoryTypeUseCase. There is no definition for the avatar use case, so it cannot be injected. GetProfileAvatar takes its ProfileRepositoryType from the caller instead of fixing one type. I therefore register it as a factory that reads that type from the injection parameters (params.get()) and resolves the other two dependencies with get(). A single would lock in whichever type asked first. Hard-coding PROFILE_PERSONAL_DETAILS would throw away the point of passing the type in.

The edge case is a type that has no strategy bound, such as SEEK_MAX. There findStrategy probably returns null, and the stream should emit only null instead of failing. A Robolectric test against the stub server should pin two things down. With a saved credential and an uploaded avatar, the PROFILE_PERSONAL_DETAILS avatar arrives with its 128px URL and GetPersonalDetails is requested. The SEEK_MAX avatar's first value is null.